CountFetcher still depends on the networking library's unclearly named callback type `a` and on a separate secondary host in ApiConfig. The library's listener type and ApiConfig's single-host setup have changed, so CountFetcher must match them or it breaks its callers, such as the withdraw screen.

Today `CountFetcher.fetch` takes an `a<Response<Count>>` imported from `cn.bvin.lib.module.net`, a type whose name says nothing about its role. The constructor keeps a URL unchanged if it starts with `ApiConfig.getHost()` or `ApiConfig.getSecondaryHost()`, and otherwise prefixes it with `getHost()`. The library now exposes the listener as `RequestListener`. The sibling classes `TelephoneChecker`, `RealNameChecker` and `CouponFetcher` are moving to that name, and are dropping the separate user-host helpers in favour of `getHost()` and `buildUrl()`. So I switch the import and the `fetch` signature to `RequestListener`, and stop calling `getSecondaryHost()`, which is probably going away with the other extra hosts.

I keep the `if`/`else` shape and only point the second test at `getHost()`. That makes it the same check as the first, so the resolution rule is now: keep a URL already on the main host, otherwise prefix it. The callers in `WithdrawActivity` pass relative paths like "/financy/financy/getWithdrawCount", and they move from `RequestCallback` to `RequestListener` at the same time. A test should confirm that a relative path gets the host prefix and a URL that already starts with the host stays as it is.